The notch-drawing and animation-positioning code in Eo2 compares the display rotation against the bare integers 0, 1 and 3. It works, but a reader has to remember that 1 means 90 degrees and 3 means 270, and the comments talk about "rotation 1" and "rotation 3" as if those meanings were obvious. I'd like these checks to use the platform's named rotation values instead, so the intent is clear and the comparisons visibly match what the display reports. Nothing about how the notch outline or the animation placement behaves should change.

Throughout the notch path builder and the Lottie view placement, `rotation` is compared against the literals 0, 1 and 3. The pill-shaped and round punch-hole branches each pick coordinates by rotation. The "u", "vn" and "vw" types choose `leftNotch`, `rightNotchRight` and `controlX` with `rotation == 3 ? width - … : …`. The fallback branches draw the mirrored curves for 1 and 3. The placement code near the end sets X, Y and sometimes a 90-degree turn for the lottie types 258 and 358 by the same numbers. One reset path also writes `rotation = 0` when the device is upright or upside down.

This is really about legibility, not a bug. The values 0, 1 and 3 line up with Android's Surface rotation constants. `Surface.ROTATION_0` is 0, `ROTATION_90` is 1, `ROTATION_180` is 2 and `ROTATION_270` is 3. Because of that, every comparison already does the right thing. The trouble is that "rotation == 3" tells a reader nothing, and the landscape mirroring is easy to mix up. I'll swap each literal for its named constant: 0 becomes `Surface.ROTATION_0`, 1 becomes `ROTATION_90` and 3 becomes `ROTATION_270`. That covers both the comparisons and the one assignment in the reset branch. Since the constants equal the old literals, the compiled behaviour is the same.

I considered adding local constants or an enum in this class, but that would only create a second name for something the platform already defines. Converting rotation to degrees would mean touching wherever `rotation` gets its value, which I want to avoid. Using `Surface`'s values directly keeps it a pure rename at each use. I probably need an import for `android.view.Surface` if the file doesn't already have one; I need to check the imports.

Some literals should stay as they are. `v.setRotation(0)` is a view angle in degrees, not a display rotation index, so it keeps its 0. Geometry like `leftNotch = … : 0` is a coordinate, not a rotation, and stays too. The lottie type codes 258 and 358 are unrelated. The comments that mention "rotation 1 and 3" could stay as they are, since the meaning still reads correctly, but I'll keep them consistent where I touch the line.

ROTATION_180 (value 2) is not handled in any of these notch branches now, and I'm not adding handling for it. The reset path sets rotation to ROTATION_0 for the 0/180 case before the drawing code runs, so it probably never sees 2. Not adding handling keeps this change purely cosmetic. I should make sure I don't accidentally map a literal 2 anywhere; none appear in these comparisons.

For testing, the useful check is that the notch path bounds and the lottie view's X, Y and rotation come out identical before and after. That should hold for each of ROTATION_0, ROTATION_90 and ROTATION_270, across the pill, round, "u", "vn" and "vw" notch types. A quick look at the rendered outline in portrait and both landscape orientations on a notched device should match what it showed before.